When a template or an album's short description contains a dollar sign or a backslash, gallery pages come out wrong. For example "$5 \ day" is mangled when it fills a {name} template slot, or when it replaces the [SHORT] marker in an album's long description, and it can even throw. Such text should appear exactly as written.

In HTMLTemplate, the loop over {name} matches passes the looked-up template text straight to matcher.replaceFirst. In AlbumTemplate, LONGDESC is built by calling replaceAll on the long description with the short description as the replacement. Both of these Matcher methods read '$' as a group reference and '\' as an escape. So "$5" asks for group 5, which does not exist and throws, and a lone backslash is dropped or also throws. The old comment in AlbumTemplate even points this out. The fix is to wrap each replacement in Matcher.quoteReplacement so it is taken as literal text. I could switch to String.replace instead, but that would change how the matching works, and quoting keeps the regexes as they are. Square-bracket substitutions like [X] with "a$1" probably already pass through unchanged, and the test should keep checking that.

The test in templateSubstitution should cover both paths. First it sets a "price" template to "$5 \ day" and checks that {price} expands to exactly that. Then it writes an albums.xml in which the short description holds "$5 \ day" and the long description contains "[SHORT] entry", and checks that what albumHeader returns contains "$5 \ day entry" with no change to the text. It also keeps the existing check that {nosuch} throws.